After signing in with QQ, the main screen's "mine" counts (for example my films) stay stale, because only the password login tells the rest of the app to refresh. QQ sign-in should refresh those counts as well, just as the password login does.

In LoginActivity, the QQ/third-party login success callback dismisses the dialog and checks for HTTP 200 and a non-empty body. It parses a BaseInfo, and on success either finishes or does the other branch. A comment there notes that, unlike the password login, this path sends no "refresh_action" broadcast. That missing broadcast is the cause. MainActivity probably listens for "refresh_action" to reload mineBean, so after QQ sign-in the counts it fetched while signed out never update.

The fix is to call sendBroadcast(new Intent("refresh_action")) in the success branch, after the finish-or-else block, so it goes out on either branch. This reuses the signal the password path already sends instead of adding a new mechanism. I also update the comment so it no longer claims the broadcast is absent. A test should launch Main while signed out, sign in with QQ as a user who has one film, and check that mineBean.data.a becomes 1 and the mine tab shows "(1)".